When a cached app open ad fails to show, it stays cached. A used ad cannot be shown again, so every later attempt fails and the app never shows an open ad again. A failed ad should be discarded and a fresh one loaded.

Today the FullScreenContentCallback in AppOpenManager has an empty onAdFailedToShowFullScreenContent. If the show fails, appOpenAd keeps pointing at the spent ad, and isAdAvailable probably keeps reporting true. showAdIfAvailable would then reuse that dead ad on every foreground. The fix is to clear appOpenAd in that callback and call loadAd, the same way a dismissed ad is probably handled. I prefer this to waiting for some later trigger to reload, because the failure callback is the one place that knows the ad is unusable.

The test carries on from the existing dismiss flow and idles the main looper. It reads the private appOpenAd field by reflection and calls onActivityDestroyed(null), probably so the manager has no current activity and the show fails. After showAdIfAvailable, the shown-dialog count must stay at 2, isAdAvailable must be true, and the cached object must not be the same one as before.